The suspend helpers that download a file or drawable through Glide can crash with an IllegalStateException saying the coroutine is already resumed. This happens when a coroutine waiting on one of these calls is cancelled, or when Glide reports completion after the continuation has already been resumed. A screen that leaves while an image is loading is enough to bring down the app. The wanted behaviour: each call hands back exactly one AwaitResult, whether it succeeds, fails or is cancelled. A late callback, or a cancellation that comes after completion, is ignored quietly instead of throwing.

Right now, downloadFileByGlide and Context.downloadDrawableByGlide wrap a Glide request in suspendCancellableCoroutine. That gives three places that call resume: onLoadFailed, onResourceReady and the invokeOnCancellation handler. Nothing stops more than one of them from running. When the coroutine is cancelled, the handler calls request.cancel(true) and then resumes with the cancellation throwable. Glide may still fire onLoadFailed or onResourceReady afterwards, because a cancelled future can report failure and a callback may already be in flight on another thread. That second resume on a CancellableContinuation throws. Resuming from inside invokeOnCancellation is also risky, since the continuation is already cancelled at that point.

The fix is a one-shot guard: an AtomicBoolean local to each suspendCancellableCoroutine block, named resumed. Every resume site first does compareAndSet(false, true). I want an atomic flag because Glide callbacks and cancellation can come from different threads. A plain var could let two of them through. I looked at checking isActive on the continuation, but that leaves a window between the check and the resume. The CAS has no such window. I am keeping the structure of both functions and the AwaitResult shape as they are. The guard goes into both overloads: the file one that uses the passed-in glide, and the Context one that builds its own request and sizes it with submit(width, height). Other Glide await helpers in this file probably share the same pattern and still need a look.

A test should pin down several cases. Cancelling a waiting coroutine should not throw, even when the listener fires after request.cancel. A normal success should resume exactly once with the resource. A failure should resume once with the exception. A listener that somehow fires twice should not crash.